FindPlayableContent still decides accessibility with the old static ContentRules check and reads journey units through the repository's starter field. The rest of the app now goes through the shared access.ContentAccess singleton and the repository's getLoc() accessor. Filtering must move to these so playable content is judged the same way everywhere.

Right now the resume callback p builds units from owner.repository.starter.getJourneyUnits(journeyId, unitId). For each unit it keeps content only when the id is not in excludedIds and one of two things holds: ContentRules.isAccessible(content) is true, or the item is VIP, vipAllowed is true, and release_status is "approved_vip". I am only swapping the two dependencies: ContentAccess.INSTANCE.isAccessible for the rule check and repository.getLoc() for the unit source. I keep the boolean structure and the order of checks exactly as they are, exclusion set first and the VIP clause unchanged, so nothing beyond the source of the data changes.

I need to check that ContentAccess.isAccessible really matches ContentRules for non-VIP items, and that getLoc() returns the same object the starter field held. Otherwise which items count as playable will quietly shift. I am not sure ContentRules has other callers, so that needs a look. A test should pin down three things: excluded ids are skipped, accessible items are returned, and VIP items pass only with vipAllowed and "approved_vip".